Several measurement streamers have a method called getErrorText that returns no error text at all. In the average-data-mode streamer it ends the run: unless a reset was requested it finishes the measurement, then closes the device and sets the final state. Other streamers use the same name for finishing or for sending the stop command. Anyone reading a setup failure branch will misread what happens there. I want these methods renamed to say what they actually do, with comments and callers updated. Behaviour must stay exactly the same.

In the average-data-mode streamer, the private getErrorText is the single exit path. Every setup step calls it as soon as a command is not acknowledged, and then returns. Those steps are the reset command, the injection channels, the ADC range, the DDS gain, the average rate and its check, the active channels, and the start. The normal end of the run calls it too, right after resetting ADC mode and gain. Its doc comment already says what it does: it finishes the measurement unless a reset was requested, closes the device and sets the final state. The name is the only thing wrong. A comment near the top of run also refers to it by name, so that comment has to change with it.

The obvious name here is finishMeasurement, because that is what the doc comment describes. PhenoCorStreamer is a different case. Its getErrorText only wraps a call to finishMeasurement, so it cannot take that name, and a short public name such as finish fits there. The other streamer, whose method sends the stop/data command and records error 9, becomes sendStopCommand. I am not aiming for one shared name across the classes. Each method gets a name that matches its own body.

One thing needs a check before I settle on finishMeasurement in this class. PhenoCorStreamer calls a finishMeasurement, and that method might be declared on MeasurementThread. If the base class declares an accessible finishMeasurement() with no arguments, a private method with the same signature here would not compile, because it would reduce visibility on an override. If it compiled, it would also be confusing. So I need to look at MeasurementThread first. If such a method exists, I pick a different name.

The method is private, so no caller outside this class has to change for this rename. The external calls in AmplitudeCalibrationThread and EisTestThread go to the PhenoCorStreamer method, and they move to finish. The rename must not touch behaviour. The existing comment says a reset skips measure, while a normal run closes the device twice. That note stays accurate, and I leave both the behaviour and the comment as they are.

A test should pin down that behaviour is unchanged. If one setup command fails, the device should end up closed and in its final state, and none of the later setup commands should be sent. A reset request should still skip measure. Beyond that, the build succeeding with no remaining references to getErrorText in these classes is the main check.